After a courier resets a forgotten password, the login screen still pre-fills the old remembered password, so signing in with the new one fails until it is typed by hand. Also, a failed reset request leaves the progress dialog spinning forever. Both should behave sensibly.

In ForgetPasswordActivity the success branch dismisses the dialog, shows the toast and sends the user to WorkActivity. The stored "password" in the "userInfo" preferences is never touched, so a remembered login keeps offering the stale value. I'll write str_pwd into "userInfo" on success, but only when the phone typed in my_phone matches the remembered "username". Otherwise resetting some other number would overwrite the saved password of the remembered account. UpdatePasswordActivity needs the same fix after App.logout(), using str2. There the account is the logged-in one, so no phone check is needed.

The onFailure callbacks in both activities only call super, so the dialog from the request stays up. Each should also call dialog.dismiss(). Tests should check that after a reset the new password works for login, and that after a change from user info the login screen pre-fills the phone and the new password. They should also check that wrong codes or a wrong old password leave the stored hash unchanged.